The check-batch fixture in our UI tests does not exercise the app's own download of a batch. It asks the server for the stage's batch version, fetches the file itself, and hands it straight to the parser. The screens' real download path therefore goes untested, and a test that seeds data this way can pass while the home screen's download is broken. The fixture should instead open the work home the way the Work tab does, with automatic downloads on, and wait until that screen's own download has stored the batch and the stage's rooms.

Right now `loadBatch` in `CheckFixtures` calls `syncCkUserProviders` on `DataManager`, fetches the file at the version's URL with `HttpDownloader`, and passes it to `AnalysisUtil.analysisTest` with a hand-built `BatchesBean`. It never starts an activity. `draftThenSubmit` calls it and then does the real home setup itself. It turns on `autoDownload`, builds the home activity, finds `recordTv`, and settles until that view is visible and `queryRoom("B1-U1-101")` returns a room. So the batch is stored twice over, once by the fixture and once by the home. The fixture's copy hides whether the home's own download ever worked.

The fetch-and-parse shortcut is probably there because the app's download did not finish under Robolectric. The pile and design tests carry the same workaround, with a comment that the app's own download does not finish under Robolectric. Those tests are also moving to the screen's own download, and they now call `ServerSession.device()` in their setup. That suggests the download can now complete in tests, though I should check what `device()` sets up and whether the check tests' sign-in path needs it too.

So `loadBatch` should become the home-opening step itself. It turns on automatic downloads, builds the given home activity with the `category` extra, and settles on the same condition `draftThenSubmit` already waits for: `recordTv` visible and room `B1-U1-101` present. It returns the activity. The default home is `QuestionListActivity`, and callers for other categories pass their own home class. `draftThenSubmit` then calls `loadBatch(category, home)` and clicks `recordTv` on the returned screen. Its duplicated setup goes away, along with the imports for `AnalysisUtil`, `HttpDownloader` and `BatchesBean`.

I keep the settle on both the visible record button and the stored room. Visibility alone could come before the rooms are in the database, and the area picker lists those rooms. The room check pins down the room download, and the visible record button probably reflects the batch being stored, since the record is only offered to an inspector of the batch. If the home's download hangs, the settle will time out or fail loudly, which is the behaviour we want. Other callers of `loadBatch` now get a running activity as a side effect, and `autoDownload` stays on afterwards. I need to look at each caller to make sure neither disturbs it. The return type changes from whatever `analysisTest` gave back to `Activity`, so any caller that used that result needs a look as well.

The tests should pin down that the batch's items, people and units, and the stage's rooms, reach the database only through the home screen's own download. Existing assertions that read batch data after `loadBatch` then serve as that check, with no seeding done by the fixture.